Several names around the order list and reward control mislead readers. In the order adapter, the icon's side length is held in a variable that reads like a TextView width although it sizes an ImageView. Names should match what they hold, so future edits don't misuse them.

In the adapter, the icon side is computed as screenWidth*80/640. The multiply-first order keeps integer division from dropping to 0, and a 1080 px screen gives 135 px. The result goes to ViewSizeHelper.setSize for statusIV as both width and height. The local is called statuTVWidth, which has a typo and suggests a TextView. The value and call stay exactly the same. Only the name changes, to statusIVWidth, so it matches statusIV and the square-sizing comment above it.

This goes with the same naming cleanup in the reward control. The public onChang parameter is renamed from oldValue to value, because it receives the touched node's amount, not a prior value. The interface doc, the OrderActivity override and RewardView's hidProcess2 local change to match. Nothing changes at runtime, so there is no new test. A build check that everything still compiles is enough, and the icon should stay 80/640 of the screen width on each side.